The cache that sets a minimum height for a given number of lines gives wrong results. It measures the *width* of newline-only text, which is near zero, so the minimum height it returns has no relation to real line height. It also takes only a font weight, not the full text style, so font size and line height are ignored. Its API uses packed Long constraints and local helper types rather than the standard Compose layout types. I want the minimum height to come from the real rendered height of one and two lines in the caller's text style, and the API to accept and return ordinary Compose constraints.

Right now `IntrinsicWidthCache` measures `NewlineSeparators.SEPARATOR` with `maxLines` 1 and `DOUBLE_SEPARATOR` with `maxLines` 2 through `TextMeasurer.measure`, and keeps the `.width` of each result. The value kept for one line goes into `baseWidth`. The gap between the two results goes into `widthDelta`. `getLineConstraints` then computes `round(baseWidth + widthDelta * (lineCount - 1))`, clamps it to at least 0 and at most the incoming max height, and uses it as the new minHeight. The comment's example makes the intent plain: each extra line should add one line's worth of vertical space. A string made only of line separators has almost no width, so that formula yields a near-zero minimum height. The measurement is simply reading the wrong axis.

The second cause is the inputs. The class takes a `FontWeight`, resolves it through `resolveFontWeight`, and passes that to the measurer. Line height depends on font size, line height, and other style attributes as well as weight. So even after switching to height, the result would be wrong unless the whole text style reaches the measurement. I plan to accept a `TextStyle`, resolve it once with `resolveDefaults` against the layout direction, and build a `Paragraph` from it. I will read `.height` with `maxLines` set to 1 and then 2. Measuring two lines and subtracting one captures the real per-line advance, including any line spacing, and a single measurement would miss that. I am keeping the NaN lazy-fill so the two paragraph builds happen only on the first call.

I also want to use the Compose `Constraints` value class in place of a raw `Long` with the static accessors and `createConstraints`. That removes the chance of mixing up packed bits, and it lets callers pass layout constraints straight through. Each measurement paragraph gets a default `Constraints()`. The returned object still changes only minHeight and copies minWidth, maxWidth and maxHeight from the input. `DensityImpl` becomes a plain `Density`, created from `density.density` and `density.fontScale` in `getOrCreate`. The field and parameter names are already misleading: `fontFamily` is a layout direction, `fontWeight` is now a style, and `baseWidth` holds a height. I am leaving them as they are to keep this change narrow, though a rename would be worth doing later.

For edge cases, `lineCount == 1` still returns the incoming minHeight unchanged, so a single line never forces a height. The clamp to `constraints.maxHeight` still applies, and with unbounded constraints that is the infinity sentinel, so `coerceAtMost` stays harmless. `coerceAtLeast(0)` guards a lineCount of 0 or below, where the product can go negative. The guard checks both NaN fields, so a half-filled state cannot skip measurement.

Other code has to move with this. `NewlineSeparators` must expose `separator` and `doubleSeparator` in place of the uppercase constants. Every caller of `getOrCreate` and `getLineConstraints` has to pass a `TextStyle` and `Constraints` and handle the new return type. I also need to check how the unseen part of `getOrCreate` compares a previous instance with new inputs. It now compares a `TextStyle` and a `Density`, so its equality checks may need a look.

A test should use a text style with a known font size and line height. It should assert that `getLineConstraints(3, …)` gives a minHeight of about the one-line paragraph height plus twice the extra-line delta, and that the value is clearly nonzero. It should also pin down that `lineCount` 1 returns the input minHeight, that a small maxHeight caps the result, and that the other three bounds pass through unchanged. A last check should confirm that `getOrCreate` hands back the cached instance when the inputs are unchanged.